The Room calls in MultiDelegate, and in the other database code beside it, go through short opaque names: androidx.room.f.c, builder.c() and b(), a0_2.a, n, h, mb.i_2.v, kotlin.reflect.v_2.t. Nobody can tell from reading them that they build the comment database with destructive fallback, or that they run a query for user_action_show_time by id. This code should call Room's public API by its documented names, with the same behaviour. Then it can be read, reviewed and kept working when Room is upgraded.

MultiDelegate does two things with Room. Its constructor builds the comment AppDatabase, named "<package>.comment.db", through androidx.room.f.c. It then calls builder.c(), which by its place in the chain is probably fallbackToDestructiveMigration, and then builder.b() to build. Later, when showTime is 0, it runs a hand-written query. It acquires a statement with a0_2.a(1, sql), binds the id with n, and checks the transaction state with db.b(). It opens a cursor through mb.i_2.v and resolves the id, showTime and floatDialogClose columns through kotlin.reflect.v_2.t. In finally it closes the cursor and calls query.h(). None of these names says what it does, and they tie this code to internals that can shift whenever Room changes.

I am moving every one of them to the public Room API: Room.databaseBuilder, fallbackToDestructiveMigration, build, RoomSQLiteQuery.acquire, bindLong, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The argument order changes. acquire takes the SQL first and the argument count second, and DBUtil.query takes a fourth cancellation-signal argument, for which I pass null. Swapping these without checking would break the call at compile time. I am not switching this read to a DAO method, though the generated DAO suggests it. That would change how the query runs and is a larger change than renaming to the readable API.

The try/finally must still close the cursor and release the statement even when a column lookup throws, because getColumnIndexOrThrow throws on a missing column. The SQL string, the single bound id, the moveToFirst handling and the null result when there is no row all stay as they are. The destructive fallback stays too. Dropping it would change what happens to the comment database on a version mismatch.

The same rename applies to the ad database, to the main database with its migration chain from 5 to 33, and to the ads_config and download readers. Once nothing uses the old imports, such as androidx.room.a0_2, they should go. The remaining callers of the old names elsewhere still need a look. Tests should check three things. The comment database opens and rebuilds on a version mismatch. A stored show-time row comes back with all three fields. A missing id yields null, and the statement is released in every case.